The delete-page confirmation listener still calls the canvas through the activity's old field `noteCanvas` and its old `deleteCurrentPage()` method. The activity now exposes the canvas as `canvasView`, whose delete method is `deletePage()`. Deleting a page should keep working exactly as before against that surface.

On a positive click, the listener first reads the page count, because deleting changes it. It then deletes the current page. A false return ends the activity, and for a one-page note it first removes the note's data and page directories under the Pensoul dir. A true return only closes the dialog. The same renaming reaches the other dialog and seek-bar listeners, so this one has to follow along or it won't build.

I only retarget the two calls: `getPageCount()` on `canvasView`, and `deletePage()` in place of `deleteCurrentPage()`. The count stays read before the delete. The true/false handling and the directory cleanup stay as they are. I'm assuming `deletePage()` keeps the same meaning for its boolean result; that still needs a look.

A test should cover both cases:
- Deleting the only page of a freshly created note finishes the activity and removes its data directory.
- Deleting one page of a multi-page note leaves the activity running with one page fewer.